The studio test suite never checks the path where a user opens a locked effect and unlocks it. If that path breaks, nothing notices: the server may not record the unlock on the account, or the effect may still show as locked afterwards. I want a test that covers the whole unlock flow end to end, from the user's tap to the server state and the local effect state.

The existing tests in StudioTest open the studio against a fake server whose state I can inspect, for example through `server.state().accountByEmail`. None of them exercises the lock indicator or the unlock dialog. I need one that drives the real UI. It opens the studio and waits for the object group list to have two children. It taps the second group's icon and waits for the pager's object list to show two items. The second item is the locked one, and the test asserts that its `item_object_locked` marker is visible. Tapping that item's icon should raise an `ObjectAdDialog`, which I get through `ShadowDialog.getLatestDialog()`. I idle the main looper before tapping `fl_unlock`, because the dialog's views probably aren't ready until pending main-thread work runs.

The test should pin down both sides of the result. On the server, mina's account records "1002" in `unlockedEffects`. On the client, `EffectManager.getInstance().findEffectModel("1002")` no longer reports `isUnlockRequired()`. Both checks use `waitFor`, because the request and the model refresh are asynchronous. The lookups depend on the fixture having exactly two groups and two objects, with effect 1002 locked in that position. I still need to check that the seeded state matches this. No production code needs to change for this test.